The factory that builds a CartRepositoryImpl names its single provider "handlerProvider", but that provider yields a Decryptor, not a handler. Anyone wiring or debugging the graph is misled about what it must supply. The provider should be named for what it actually yields, in the constructor, create, the field and the class comment, with behaviour left exactly as it is.

Today RequestHandlerFactory keeps one raw Provider in a field called handlerProvider. Each get() calls it, casts the result to Decryptor and passes it to newInstance, which builds a new CartRepositoryImpl. The name matches neither the Decryptor that newInstance takes nor the repository it returns, and the class comment repeats the misleading name. I want to rename it to decryptorProvider in the constructor parameter, the create parameter, the field and the comment. I am leaving the class name alone, even though "RequestHandler" is also unclear. Renaming the class would touch every caller, while renaming the provider keeps the change local and purely about naming.

Nothing else changes: the cast to Decryptor, the newInstance signature, no caching, and a new instance on every get(). Sibling factories are getting the same treatment, so this fits that pass. A test should only confirm that get() still returns a fresh CartRepositoryImpl each time for a Decryptor-yielding provider and that any other type still throws on the cast.